In the main screen's function list, a row holder recycled from row 0 to another row and back misbehaves. Binding it fires the touch switch's old listener, which changes the saved start-touch setting or starts the touch service. Coming back to row 0, the switch can stay hidden. Recycled rows should show only their own state, with no side effects.

In SimpleRecyclerAdapter.onBindViewHolder the switch cbDisable is hidden when the tag for the bound position is above 0, but nothing ever makes it visible again. A holder that once served a later row and then comes back to row 0 keeps its switch GONE. The checked state is set with setChecked while the listener from the earlier bind is still attached, so binding alone can fire it. That toggles the start-touch setting and starts or stops the service. My fix is to restore visibility in an else branch and to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener then gets attached again afterwards. Guarding inside the listener would be more fragile.

Home-list rows probably need their own early path that sets only the title and hides the switch. The shared lists should be cleared before they are refilled so they do not grow. PanelTouchAdapter has the same recycling bug, where views hidden earlier are never made visible again. The test binds the row 0 holder to row 3 and asserts that no service starts and the setting stays on. It then binds back to row 0 and asserts the switch is visible and checked.